The three player-position labels in the `Main` window class have awkward, stuttering field names: `lblLblagentx`, `lblLblagenty` and `lblLblagentz`. They repeat the "lbl" prefix and drop the camel casing that the neighbouring `lblBallX` and `lblBallY` follow. This makes the layout and update code harder to read and search. I'd like these fields to have names that match the ball labels' style, with no change to what the window displays or how it lays out.

The class keeps five labels for live positions. `lblBallX` and `lblBallY` are named cleanly. The three player labels are `lblLblagentx`, `lblLblagenty` and `lblLblagentz`, and those names double the prefix and lowercase the axis letter. They are assigned once in the setup code, placed in both the horizontal and vertical GroupLayout groups, and written from the observer callback. That callback takes the first entry of `scene.getPlayers()`, when the list is non-empty, and sets each label's text to `Double.toString` of the matching location coordinate. Functionally nothing is wrong. The problem is readability, and the names no longer match the ball labels.

I'll rename the fields to `lblAgentX`, `lblAgentY` and `lblAgentZ`. That fits the `lblBallX` pattern and matches the placeholder text these labels already carry, "lblAgentX" and so on. I could rename to "Player" to match the `Player` type used in the callback. But the placeholder strings and the existing naming both say "Agent", so keeping that word keeps the rename minimal and consistent. I'm deliberately not changing the placeholder strings passed to the `JLabel` constructors. They are visible until the first update arrives, and changing them would alter what users see, which is out of scope here.

Every reference has to move together, or the class won't compile. That means the field declarations, the three constructions, the horizontal sequential groups that pair `lblX_1`, `lblY_1` and `lblZ` with their value labels, the three baseline parallel groups in the vertical layout, and the three `setText` calls. The comment in the class notes that GroupLayout needs every component in both the horizontal and vertical groups. If I missed one reference, I would probably get a compile error rather than a silent layout problem, because the old name would simply stop existing.

The fields are private, so no other class can reference them directly. The only code that could still use the old spellings lies outside the Java source: a GUI-builder design file, string-based lookups or reflection. That probably isn't the case, but it is worth a quick search of the project. The layout constants stay exactly as they are, including the 288-pixel gap, the 34-pixel section gap and the 69-pixel bottom container gap. The ordering of components is unchanged too, so the window should render identically.

For testing, there is little behaviour to pin down beyond "unchanged". A useful check builds the frame, notifies it with a scene containing one player at a known location, and asserts the three agent labels show `Double.toString` of X, Y and Z. A second case, with an empty players list, asserts the labels keep their placeholder text. Beyond that, a successful compile and a visual check that the labels still line up with X, Y and Z are enough.